On the ticket option screen, a redraw (for example after an organization update is posted) adds the option view again. The container then shows duplicate copies. Each redraw should replace the option so exactly one view is shown, not stack another.

Today addOption matches the block action exactly and case-sensitively against strings like "amend_customer" and "lend_ticket", then calls addView on itemOptionContainer. The comment says at most one view is added, and that holds per call. Nothing clears the container first, though. When the screen redraws, probably through a bus event like OnOrganizationUpdate reaching the same path, a second view is appended next to the first. Clearing the container with removeAllViews at the top of addOption fixes this for every branch at once. I prefer that to checking getChildCount or reusing the existing view, because each branch builds a different view. A null or unknown action should then leave the container empty even if it held something before, and the comment needs updating to say so.

The test should open an option, post OnOrganizationUpdate through AppBusProvider, wait for idle, and assert that itemOptionContainer has exactly one child. The existing visibility checks afterward should still pass.